WrongBookNewFragment, like several other fragments in the app, calls methods with short, unclear names: `i()` where it needs the host activity, and `Z`/`m0` as lifecycle overrides. Its Rx request chain uses `d`, `l(l.o.a.c())`, `e(l.k.b.a.a())`, `i(...)` and a callback `c`. None of this matches the standard Fragment and RxJava APIs, so the class is hard to read and does not line up with the real libraries.

I want this fragment expressed in the ordinary framework and RxJava vocabulary, keeping today's behaviour. The same cleanup is being applied to the mall fragments.

Today `loadBooks` asks the API service for request 16001000 with the home-info payload built from the session id. It then decrypts the response, reports the event through `CommonHelper.reportEvent`, and parses the decrypted text into a `WrongBookNewEntity`. The chain is scheduled with two unclear scheduler calls and delivered to a `LoadingObserver` whose callback `c` does the work. If the result is "0" it calls `showBooks`; otherwise it toasts the entity's error. `showBooks` builds a `LinearLayoutManager` from `i()`. The override `Z` hides `back`, sets the title and loads the books. `m0` unbinds the view binder.

The problem is that these names come from nowhere I can rely on. From how they are used, `i()` plays the role of the host activity, and `Z` behaves like the activity-created hook, since it touches views and starts loading. `m0` behaves like the destroy-view hook, since it unbinds. The chain reads as map, then subscribe on an I/O scheduler, then observe on the Android main thread, then subscribe, and `c` is the per-item callback. The fully qualified `rx.schedulers` and `rx.android.schedulers` packages fit RxJava 1.

I would rather rename in place than add alias methods or a base-class shim. Aliases would keep the unclear names alive, and a shim would hide which real lifecycle hook runs. The other fragments use the same mapping, which suggests this is the right reading.

The order of operations, the event code, the "0" check, the toast and the unbind all stay as they are. The key string literal becomes the same placeholder the sibling fragments use, so all of them agree.

Some things still need a look:
- `LoadingObserver` has to actually expose `onNext` and call through properly when overridden. Every migrated fragment depends on that.
- `getActivity()` can be null if the response arrives after detach. That was equally true of the old accessor, and this work does not try to change it.
- Other callers of `i()`, `Z` or `m0` elsewhere in the project have to move as well.

A test should pin down three things. The activity-created hook triggers the load and sets the title. A non-"0" result shows the error toast and does not populate the recycler view. Destroying the view unbinds.